The ClientConfig profile fields have names that say nothing about what they hold. The large-font setting is called `mode`, the night/day reading scheme is `status`, and others such as `token`, `level` and `pageStyle` are just as unclear. Reading and testing the reader code is therefore confusing. The fields should be renamed to match their meaning, with no change in behaviour, and the tests should follow the new names.

Right now ChapterPage decides the reading font from `settings.mode`: "1" means `Theme.largeFont`. It drives `Theme.colorScheme` by parsing `settings.status`, and the night/day toggle reads and writes `status` too. The reader test presses '#' and asserts on `mode`, then uses the 夜间 and 白天 menu entries and asserts on `status`. Anyone reading those assertions has to already know that `mode` means font size and `status` means reading mode. I'm renaming the fields after what they hold: `fontSize`, `readingMode`, `catalogTimestamp`, `updateType`, `interactionTips` and so on. The alternative is explanatory comments at each use, but the names would still mislead at every use.

This is a pure rename, so the stored values stay "0" and "1", and the order of the profile's persisted fields should probably stay as it is. The store rules test lists the fields by name and needs the new names. Every reader of ClientConfig has to move together: ChapterPage, LoginScreen, the settings test, the store rules test, and this reader test. The reader test should still pin down that '#' toggles `fontSize` between "1" and "0" with the large font applied. It should also check that 夜间 and 白天 set `readingMode` and `Theme.colorScheme` to 1 and 0.